The address row model that feeds the quote form's Epoxy list can't be read or kept up to date. It calls into the Epoxy library, and into its own base model and holder, through short, unclear names. Nobody can tell which library hook each method overrides, and the class may not line up with the library's real public API. The model should be expressed in the library's normal vocabulary for controllers, view holders, generated models, mutation tracking, ids and binding hooks. Its behaviour must not change: the same setters, ids, validation messages and unbinding.

Today AddressEpoxyModel extends AddressBaseModel and implements v_2. It overrides e(m_2), H(ViewParent), a(Object, int), C(Object), b(u_2, Object, int) and r(long). Its setters call w() before they store anything, and text forwards to super.s. Every one of these names is unclear. From how they are used I can infer their roles. e adds the model to a controller and then calls f for debug validation. H builds a new holder. a and b are the post-bind and pre-bind hooks, and both route to the two validation helpers that call D with a message. C unbinds, r sets the id, w records a mutation, and L is the base unbind.

The trouble is that none of this shows which Epoxy contract is being met. A refactor or library upgrade could silently stop overriding the intended hook. The sibling models (CheckboxEpoxyModel, TextInputEpoxyModel, VendorDetailsEpoxyModel) get the same treatment in the same pass, so I want all of them on one shared vocabulary. That means EpoxyController, EpoxyViewHolder and GeneratedModel; addTo plus addWithDebugValidation; createNewHolder; handlePreBind and handlePostBind; validateStateHasNotChangedSinceAdded; onMutation; id; and unbind. The base also becomes AddressModel with a nested AddressModel.Holder, in place of a separate AddressHolder. That rename lives in another file, which I still need to check so the nested Holder and the accessors like setAddress, setClickListener, setPosition and getPosition really exist there.

I am mapping each member one to one rather than redesigning. Reshuffling the logic would make it impossible to confirm that behaviour is unchanged. The mapping also has to follow the library's signatures exactly. handlePostBind takes (Object, int) and keeps delegating to handlePreBindChange. handlePreBind takes the view holder plus the object and keeps delegating to handlePostBindChange. The helper names look inverted next to the hooks they serve, but their messages stay word for word as they are. Renaming the helpers is a separate concern I am not taking on here.

A few edge cases need care. The explicit C(Object) dispatcher disappears, and unbind(AddressModel.Holder) now calls super.unbind. That is probably fine if the base class's generic unbind reaches this override, but I need to confirm unbinding still happens. text(CharSequence) now calls super.id(charSequence) and, as before, skips the mutation call. The id(long) override must still return AddressEpoxyModel so the chained builder calls compile. The cast in handlePostBind keeps its ClassCastException for a foreign holder, and the comment should name AddressModel.Holder. The class doc should say onMutation; its tail still mentions r and w, which I may tidy as well.

Callers elsewhere in the project that use text, address, setOnPincodeClick or setAddressHash should not need edits, since those public names stay. Anything that referenced AddressBaseModel or AddressHolder directly will need updating along with the base class. The other generated models need identical edits so that the shared base types compile.

A test should pin down several things. Each setter (address, setOnPincodeClick, setAddressHash) marks the model as mutated, so changing it after it is added to a controller trips the "changed between being added to the controller and being bound" validation. Calling id(long) returns the same instance with that id. Binding and then unbinding an AddressModel.Holder goes through the base unbind. handlePostBind with a holder of another type throws. Beyond that, a build against the real Epoxy artifact proves the overrides actually match.